The movie detail screen crashes when the related-titles query for a movie's category fails and returns nothing. It should instead show no related titles and display the existing "no related movies found" text.

Separately, the bottom-bar shortcuts from the movie detail screen to the dashboard (home, movies, series, favourites, playlists) do not reset the back stack as intended. The same shortcuts in the playlist sub-category and series sub-category screens have the same problem. Jumping to a dashboard section should leave a fresh task, not a pile of old screens behind it.

In MovieDetailActivity the related-titles section walks relatedMovies with a plain index loop. It looks for the first entry whose getStreamId() matches the current streamId, records its position in relatedIndex, removes it and breaks. The loop calls relatedMovies.size() with no guard. When the category query hands back null, the screen throws a NullPointerException before any of the related UI is set up. The category query in question is getMoviesByCategoryLimit17. The existing test already asserts that this query returns null in a plausible data state, so a null result is a real case and not a hypothetical one.

I could make the database helper return an empty list instead. But that test pins the null return, and other callers may depend on it, so I'd rather harden the caller. Folding the null check into the loop condition is the smallest change. With a null list the loop runs zero times and relatedIndex keeps its previous value, which the comment says starts at 0. Execution then falls through to the code below, which should show the no-related text. I still want to confirm that the code after the loop treats a null list the same as an empty one before any adapter gets it. I'll extend the comment so the null case is documented next to the existing explanation of the break.

The navigation problem is separate but lives in the same file. openFavouritesDashboard, openPlaylistDashboard, openHomeDashboard, openSeriesDashboard and openMoviesDashboard each set AppConstants.loadCounter and start NewDashboardActivity. Each one sets only FLAG_ACTIVITY_CLEAR_TASK. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so today the task is not cleared, and the finish() call only removes the current screen. The fix is to set both flags. PlayListSubCatActivity and SeriesSubcategoryActivity have identical helpers with the same lone flag, so they get the same change. While in SeriesSubcategoryActivity I'll also fix a branch that sets the playlist icon to its selected drawable while the other icons are unselected.

For tests, the null-query case should open the detail screen for a movie in the failing category. It should check that the screen builds without crashing and that tv_no_related_movies_found is visible. Checking the flag combination on the started intent would pin the navigation fix. Some slideshow tests in the same suite currently count image loads through the Picasso snapshot. I'll check whether they would be more reliable if they observed the backdrop view's drawable instead.